SafetyTest carries its own private helpers for finding the Safety tab's view, laying out a list row, and reading a text view. The upcoming warning and line screen tests need the same navigation: through the Home and Safety tabs, their tiles and their list rows. Copying these helpers into each new test class would let them drift apart. The wanted outcome is one shared test foundation that all safety and line screen tests use. SafetyTest should be trimmed to its actual checks and keep behaving as it does today.

Today SafetyTest extends PlatformTestBase and defines three static helpers besides `opened`. `tab(MainActivity)` idles the main looper and returns the view of the first fragment that is a SafetyFragment. `row` measures the RecyclerView at 1080 wide and at most 4000 tall, lays it out, and returns the item view at a position. `text` reads a TextView's string. They are private or package-level and tied to SafetyFragment, so a warning test that reaches screens through the Home tab cannot reuse them.

I'm moving this code into an abstract LineTestBase in the line ui package, extending PlatformTestBase. `tab` becomes generic and takes the fragment class, so HomeFragment and SafetyFragment both work, and the failure message names the missing type. `row` now idles the looper before measuring. It also allows up to 20000 pixels of height, because detail pages with longer lists could otherwise leave the wanted position off-screen with no view holder, which would cause a null dereference. The base also gets helpers the new tests need: `openHomeTile`, `click` (which idles so ButterKnife's debouncer accepts the next tap), and `texts`. I considered leaving SafetyTest as is and giving only the new tests the base, but then the same helpers would exist twice.

In SafetyTest the calls become `tab(main, SafetyFragment.class)`. In the function-grid test there is an explicit looper idle just before `tab`. That idle is redundant, since `tab` already idles, so I drop it. Imports that are no longer needed go too: Looper, TextView, Fragment and PlatformTestBase. `opened` stays local because only this class uses it.

One edge case: `row` used to measure without idling first. Idling beforehand should only flush pending adapter updates, so the assertions on row texts such as "修订明细" should still hold. The larger height bound only allows more rows to lay out, and it does not change positions. Because `tab` matches with `isInstance`, a subclass of the requested fragment would also match. That's acceptable here.

SafetyTest's existing assertions are what pin the refactor down. They cover the getMasterFuncList request's type parameter of "1", the six function tiles, the driver-rank row count of 2, and the activities opened from taps. WarnTest then exercises the shared base through the Home tile path.